A few names in the VPN screen's activity class read badly and hide what the code does. The "open config" button calls a method named as if it shows a confirmation dialog, but it really opens the config picker. The switch listener's flag is just `b`. The config-list request URL is called `login_url`. The downloaded config's URL object is `url1`. One `updateState` parameter is named `Intent`, the same as its type. A text parameter is named `string`. Rename these so the code says what it does. Behaviour must not change.

This is a pure readability pass over one activity. The handler for `openConfigButton` calls `showConfirmDialog()`. That method builds a `ConfigPickerDialog`, attaches a `ConfigPickedListener` and shows it. Nothing in it confirms anything, so anyone reading the click handler would expect a yes/no prompt. I'm renaming it `showConfigPicker()`. The name says which dialog appears, and it lines up with the two class names it uses. Both the declaration and the only call site in this file change together. The method is private, so no other file can reach it. I'll still grep the project to be sure nothing refers to the old name by reflection or through a string.

The switch listener's `onCheckedChanged` names its boolean `b`. That flag is logged and then picks between saving "on" for `ovpn_auto` and the other branch. Calling it `isChecked` matches Android's own wording and makes the `if` read clearly. Only the log line and the condition use it.

In the part that runs when the decrypted `ovpn_url` pref isn't "no", the URL for the `vpnconfigV2` request is stored in `login_url`. That is misleading: the request fetches VPN configs and has nothing to do with login. I'm naming it `vpnConfigsUrl`, which also fits `VpnConfigsListener` and `VpnConfigsErrorListener`. The string itself, built from `Config.apiUrl` plus the `customerid` and `appid` prefs, stays exactly as it is.

In the download routine, the `URL` object is `url1`, because `url` was already taken by the incoming string. I'm naming it `configUrl`. Both `openConnection()` and `openStream()` use it, so both must change. I'll leave the `conexion` and `lenghtOfFile` spellings alone for now so this change stays small. A reviewer may still flag them.

Two parameter names also need fixing. In the `updateState` override, the last parameter is named `Intent`, which shadows the type name inside the method body. I'm making it `intent`. This is safe because Java matches overrides by parameter types, not names. I still need to check that the `Runnable` body doesn't use the old capitalised name. If it did, that use would stop compiling rather than silently change meaning. In `setFocusedFieldText`, `string` becomes `text`. It is set on whichever of `confUrlEdit`, `usernameEdit` or `passwordEdit` has focus, and focus then moves on to the next field or to `startButton`.

None of this changes runtime behaviour. The useful checks are that the project compiles and that the screen still behaves the same. Pressing the open-config button should still show the picker. Toggling the switch should still write `ovpn_auto`. The config list should still load from the same endpoint. Downloading a config should still save the file where it did before. There is no logic here worth a new unit test. A quick manual run of each path, plus a compile check to catch any call site I missed, is enough.